On the brand detail screen, both network calls tell the view about a failure only when the error's text matches one exact timeout message. Any other failure, or a timeout whose message is worded differently, is only logged, and the user gets no feedback. Every request timeout should show the timeout message, and every other failure should show the general busy/error message, for both calls.

Today both onError handlers in BrandDetailsAPresenterImpl compare e.toString() against the literal "java.net.SocketTimeoutException: timeout". A match sends ERROR_TIMEOUT with flag 1022. Anything else is logged and dropped, and the second handler's comment even says so. This is fragile. A SocketTimeoutException with a different message, such as "Read timed out" or "connect timed out", or a subclass of it, does not match and gets ignored. Any non-timeout error leaves the view waiting with no response. I'll check the exception's type instead of its message, so all SocketTimeoutExceptions count. That needs the java.net.SocketTimeoutException import. Every other error goes to response(ERROR_MSG, 102).

Both handlers get the same fix. The view reads its own flags from response(data, flag), so I keep 1022 and 102 per call as they are. The second handler's comment changes to describe the new behaviour. Before relying on ERROR_MSG and flag 102, I still need to confirm that the view handles 102 for both calls and doesn't mistake it for some other meaning. A test should pin down three cases: a SocketTimeoutException with a non-default message still gives 1022, an IOException or HTTP error gives ERROR_MSG with 102, and each call sends exactly one response per error.